The plugin registry sets up two loader/filter plugins that are really the same: both load images and create scenes through one shared path, so PNG lookup-table filters are never served by a plugin of their own. Shader workflows and PNG lookup tables should each have a dedicated plugin, so both kinds of filter load and render.

Today the `init` block in `PluginRegistry` adds two anonymous objects implementing `TextureSceneLoader`, `ImageLoader` and `FilterFactory`. Both route `load` to `SpecLoader.load` and `createScene` to `SceneFactory.createScene`, so the second entry only duplicates the first. The lookup-table side already has `LookupFilterProvider`, but its entry point is named `applyFilter`, not `createScene`. That probably means it does not match what `FilterFactory` expects and cannot be plugged in directly. I rename it to `createScene`. I then point the first plugin at `ShaderResolver` and `ShaderLoader`, and the second at `PngSourceResolver` and `LookupFilterProvider`.

I am also turning `TextureSceneLoader` from an interface into an open class. Its default `load` and `createScene` try shader handling first and fall back to PNG lookup tables, returning the first non-null result. The registry objects therefore subclass it with a constructor call, and each overrides both methods so it handles only its own kind. That keeps the two plugins separate rather than both taking the fallback chain. I still need to check other callers of `SpecLoader` and `SceneFactory`, and any other implementers of the old interface, since those now have to extend a class. A test should show that the registry holds two plugins. The first should load a shader URI and build its scene, and the second should handle a PNG lookup table. A URI that neither supports should give null from the matching plugin.